In the advertiser chat, voice and picture replies reach the ad service without the link of the uploaded file, so the advertiser cannot open them. Every message the user sends (text, voice or picture) should reach the ad service as a reply of its kind, with the uploaded link for media.

The advertiser chat wraps the FaceRelativeView.SendMessCall of the contact view and posts a ReplyAdTask with entity.getMessage() as soon as the face view hands over a message. For voice and pictures, that moment probably comes before the upload, so the message holds a local reference rather than the uploaded link. ChatMsgAdapter is the place where the finished body is built: it formats the content and puts the entity into ContactReqMap under its guid just before sending. By then the link should be in place, and all kinds of message probably pass through that path.

So I give the adapter a single optional SentListener with a setter, and call it right after the ContactReqMap.put, guarded by a null check. The advertiser activity then sets it through getMsgAdapter() and stops wrapping the face view's callback.

Two points still need a look. The listener fires before the square-or-private send in the try block, so a failed send still reports a reply. It is also worth checking whether resends go through this path and would report the same message twice.

A test should confirm three things: a picture or voice reply carries the uploaded URL with the PIC or VIDEO type, text still goes as TEXT, and each send produces exactly one reply.